Two Robolectric test classes, the server-jobs tests and the KTPlay tests, each carry their own private copy of the same setup. It writes a saved game past the opening and the castle guides at stage 3, starts the game, waits for the title screen's sounds, then opens the castle. Each also has its own screen-switch helper. The copies have already drifted: one hardcodes the player name, and one waits 200 ms after a switch while the other waits 400 ms. I want this setup to live once, in the shared test Host, so every test starts from the same state and new tests can reuse it.

Today the server-jobs test class has a private castle() that writes the preferences into "Cocos2dxPrefsFile": kaichang, donghua, name fixed to "勇者", thisguanka 3, and yindaovave0 to yindaovave9. It clears Data.BOOLOK2, builds a Host, runs frames in batches of 10 for up to 30 rounds until BOOLOK2 turns true, and then calls display(h, 2). The KTPlay test class does the same, but takes the name as a parameter, and its display(h) is pinned to screen 2. Both display helpers run 16 frames, call MyCanvas.mc.setDisplay, run 22 more frames, then wait. The wait is 400 ms in one class and 200 ms in the other.

This is plain duplication that has started to diverge, and Host is the obvious place for it. Every test already constructs a Host, and Host already owns frames, waitMs, tap and the prefs access. I will add a static factory on Host that takes the player name, and an instance method that switches screens by number. The static form fits because the factory builds the Host itself, and display as an instance method reads naturally at call sites, such as h.display(8). The other option the code suggests is a common base class for the test classes. I prefer not to do that: the helpers only touch Host and static game state, and a base class would tie unrelated suites together.

To merge the two display variants I take the parameterised one and use the longer 400 ms wait. The server-jobs tests depend on server replies such as online_count and playguanka_count arriving after the switch, so a shorter wait could make them flaky. The KTPlay tests only lose a little time. The KTPlay call that redisplays the castle becomes h.display(2), so it keeps the same target screen.

One detail needs care. Both private copies reset Data.BOOLOK2 to false before building the Host, and I am leaving that reset out of the shared version. If BOOLOK2 is still true from an earlier test in the same JVM, the sound-loading loop would exit at once and the castle would open before the title screen finished loading. I still need to check whether starting the activity or Robolectric's per-test setup resets that static. If neither does, the reset belongs back in the factory. MyGame.Tool.Data has to be imported into Host either way, because the loop reads it.

Once the helpers move, the SharedPreferences and RuntimeEnvironment imports go out of both test classes and into Host. Every castle() call in ServerJobsTest becomes Host.castle("勇者"), and every display(h, v) becomes h.display(v). The KTPlay calls keep their explicit names, "玩家" for the tests that expect the initial-name refusal and "勇者" elsewhere. The factory declares InterruptedException, which the test methods' throws Exception already covers.

No new test is needed, because the refactor should leave behaviour unchanged. The existing suites cover it. eachTitleVisitRegistersAndTheCastleShowsTheCount checks that the count rises by one across a title-to-castle round trip. stageScreensShowPlayersOfTheStageAndAClearAddsOne checks the per-stage counts after clears. The KTPlay tests check the nickname, rewards and the red dot after a redisplay. If all of these still pass when run together in one JVM, that also tells me whether the BOOLOK2 reset is really unnecessary.